The filter classes override and call GPUImage base-class methods through one-letter names such as a, b, c, d, i and j. Nobody can tell which hook is init, initialized, output-size-changed or draw, or which call uploads a float versus a vec3. BokehBlurFilter should use the library's descriptive lifecycle and uniform-setter names so it reads clearly and is easier to maintain.

Today BokehBlurFilter overrides i() to look up the factor and radius uniforms via d(), and j() to re-upload intensity. It overrides a(int, int) only to forward to super, and pushes values with a(location, float). Those names mean something only by position in the lifecycle. The javadoc on setIntensity and the comment in j() also refer to "j()" and "i()". GlFilter, LevelFilter, BitmapLevelFilter and the others move to the descriptive base, GPUImageFilter and GPUImageTwoInputFilter. So this file has to follow, or its overrides stop overriding. The mapping is: i becomes onInit, j becomes onInitialized, a(int,int) becomes onOutputSizeChanged, d() becomes getProgram(), and the float upload becomes setFloat.

I keep behaviour identical. factorLocation and radiusLocation are still found in onInit before onInitialized calls setIntensity(intensity). The mapRange scaling to factorMax and radiusMax is untouched. I keep the no-op onOutputSizeChanged override rather than deleting it, so the file only tracks the rename. I also update the comments so they name onInit and onInitialized. Anything else calling the old one-letter names on these filters probably needs a look too. A test should confirm that after initialization the shader's factor and radius uniforms hold the values mapped from the constructor intensity. It should also confirm that a later setIntensity call updates them.